The dialogs still build on the common library's BaseDialogFragment. WdRulesDialog, and the other dialogs built on it, should move to the shared dialog base the library now offers under the name BaseDialog. That keeps every dialog on one base class and one lifecycle hook.

WdRulesDialog extends BaseDialogFragment, and its static factory stores the new instance in a variable typed BaseDialogFragment before showing it. The other dialogs, CommonRewardAdGoldDialog, WdAdLoadingDialog and AlertDialogFragment, are moving to BaseDialog at the same time. So this class has to move as well, or it will be the one left on the old base. I am switching the import, the superclass and the local variable's type to BaseDialog. Changing only the extends clause would fail to compile once the import is gone, so the local variable has to change too.

AlertDialogFragment's setupViews override becomes onViewCreated(View) under the new base. That probably means the hook names differ. I still need to check whether WdRulesDialog overrides setupViews or any other old hook, and rename it if so. A quick test should confirm that the dialog still inflates, lays out and shows through its factory.